When the server refuses to send a chat message because the account has run out of credits, the chat screen gives the user no clear way forward. The user should see a short notice that credits are too low, with an action that opens the screen for getting more credits, so the message can go through after topping up. The chat screen's adapter setup also needs to compile against the current adapter and contact APIs.

The chat fragment sets up its RecyclerView adapter by calling setContactName(contact?.contactUIInfo ?: …) and setImageOnLongClickListener { … }. Elsewhere in the project the same kinds of accessors are moving: callers now use getContactUIInfo() as a function and assign listeners as Kotlin properties, as with adapter.popupListener = { … }. So I probably need to assign contactName and imageOnLongClickListener directly and call contact?.getContactUIInfo(). The fallback stays as it is: the raw number from getNumberToStr(), or an empty string when neither is known. This part is a compile fix, not a behaviour change.

For the missing credits prompt, I want a small private helper in the fragment that shows a snackbar titled credits_snackbar_title with the action credits_snackbar_action. The action starts GetMoreCreditsActivity.getIntent with the clicked view's context. I'll use the shared showSnackbar utility instead of building a Snackbar by hand, so the look matches other screens. I still need to check where the send error is handled, and probably call this helper when the server reports insufficient credits. The two string resources must exist. A test should check that a credits refusal shows the snackbar, that tapping the action launches the credits activity, and that the contact name falls back to the number when there is no contact.